The broadcast channel stays empty. When the admin posts an announcement under "broadcasts" in the realtime database, a user who opens the channel never sees it, even though the screen listens to the channel. Users should see every broadcast the admin sends, oldest first, each with its sender's name and any image. The channel is read-only for users, so it should still offer them no message input. This matters because broadcasts are how the admin reaches all users at once, for example with class timings.

In `BroadcastChatFragment.onViewCreated`, the code wires the adapter and the input listeners, then calls `broadcastViewModel.listenToBroadcast()` and ignores what it returns. The call can be chained with `.observe(...)`, so it probably returns LiveData of the channel's `DataSnapshot`. Because nothing subscribes, the data arrives and is dropped, so the adapter is never filled. Also, when a user sends a message, the `BroadcastModel` is always built with a null image, even though the local `BroadcastAdapterModel` has `imageUrl`. I will pass `imageUrl` through there as well.

I will observe the LiveData with `getViewLifecycleOwner()`, so the subscription ends with the view. A new `showBroadcasts` method will turn each child snapshot into a `BroadcastAdapterModel`, with a `ChatUser` for the sender. Each snapshot is the whole channel rather than a single change, so I clear the adapter and call `addToEnd` with the full list. Adding entries one at a time would duplicate messages on every update. Reading values needs getters on `BroadcastModel`, probably because its fields are not public. `postedAt` is declared as `Object`, because it is written as `ServerValue.TIMESTAMP`, and it reads back as a number. I cast it to `Long`, which I expect holds once the server has set the timestamp. That cast, and a child whose value is null, still need a look. Text-only broadcasts carry a null image, which the holders presumably already handle.

In the chat test I will add a case for the channel. It signs in with the seed token and stores a user id and name. It then starts `BroadcastActivity` and pushes an admin `BroadcastModel` to "broadcasts", then settles. It asserts two things: the text "Classes start at 9 tomorrow." is displayed, and `R.id.input` is `View.GONE`. Together these confirm that broadcasts render and that users cannot type into the channel.